QuickShareActivity relies on cryptic helper classes with names like l_2, m_2 and n_2 for its lazy helper and its page list. That makes the code hard to read and maintain. It should use the standard Kotlin library types directly, with the same behaviour.

Today QuickShareActivity keeps its ShareHelper in a field typed l_2, filled by m_2.b with a lambda that calls createHelper(this). getHelper reads the value back through getValue. getPages returns n_2.b(getHelper()). From the way they are used, these are probably the Lazy holder, the lazy factory and the single-element listOf from the Kotlin standard library, but nothing in the names says so. The sibling passcode activities use the same n_2.b pattern for getPages.

I will switch to kotlin.Lazy, LazyKt.lazy and CollectionsKt.listOf. The lambda and the cast in getHelper keep their current form, so the helper is still created on first access and only once. I'm not adding any wrapper of my own, because the standard names already say what each call does. Before I replace every call, I still need to confirm that these helpers really map to those library functions. A test should check that getPages returns a single-element list holding the same ShareHelper instance on repeated calls.